Several names in the cache manager say nothing or mislead. updateProgress takes a bare `p`. countCachedVideos takes a bare `b`, even though its comment already calls that flag bFinish. nextPriority keeps its running value in a local called `currentPosition`, which suggests a playback position rather than a priority. Anyone reading or calling these functions has to guess what the arguments mean. The names should describe what the values are, and behaviour should stay exactly the same.

In this object, updateProgress(p, videoId) builds a VCacheLv2 holding only the progress and saves or updates it by phone and videoId. countCachedVideos(b, goodId) counts cached rows, and the cache_success value in its query is "0" when `b` is true and "1" otherwise. nextPriority reads an int from Hawk, adds 10, stores it back and returns it, all through a local named `currentPosition`. None of these is wrong. The trouble is that the names don't match what the values hold, and the comment in countCachedVideos already refers to `bFinish`, a name the signature doesn't use.

I'll rename `p` to `progress`, `b` to `bFinish` and `currentPosition` to `priority`. The second lines the code up with its own comment. I could also reword the comments or rename the oddly repeated Hawk key. I'm leaving the key alone on purpose: renaming it would orphan stored priority values and change behaviour. Parameter renames in Kotlin can affect callers that use named arguments, so I still need to check the call sites of updateProgress and countCachedVideos for `p =` or `b =`.

The same cleanup runs through nearby code. onLocationError's string parameter is really error info, not a time. MainActivity's hideFm actually shows one fragment. The DownService() construction does nothing before startService. CoverImageHelper has redundant casts after smart casts. These are all renames or dead-code removal, so the existing behaviour is what a test should pin: the count query's filter for each flag value, and the priority sequence stepping by 10.